The stub for CTL_Locator finds the constructors of its reply slots, rResult, in a roundabout way. For the constructor paths it loads the TypeTree class by its fully qualified name as a string at run time. For the method paths it builds a throwaway TypeTree array just to get its class. The local holding that class has an unclear name, moongoo. The location fallback also declares a variable as null and then assigns it on the next line. Nothing about the behaviour is wrong. The aim is to make the reflection lookups plain and checked by the compiler, and to tidy the fallback, without changing what the stub sends or expects back.

Right now each remote call in CTL_Locator first gets a Constructor of rResult and then has Env.map create the reply slot. The two constructor paths, FID 0 and FID 1, fetch the TypeTree class with Class.forName and a string literal, then pass it to rResult.class.getConstructor. The three method paths instantiate a one-element TypeTree array and call getClass on it to get the array type. Both routes end at the same Class objects as the literals TypeTree.class and TypeTree[].class. The difference is that the string form is only checked at run time: a rename or package move would surface as a ClassNotFoundException inside the try block and not as a compile error. The array form allocates an object for no reason. The file already uses TypeTree directly in the same methods, for example new TypeTree(rPointer.class), so the literal needs no new import.

I'll replace both forms with class literals passed straight into getConstructor, and drop the moongoo local. I'm keeping the split as it is: constructors take a single TypeTree, and methods take a TypeTree array, one entry per result. The comments already describe that split and it has to stay intact. Mixing up the two literals would make getConstructor throw NoSuchMethodException at run time. I'll also collapse the null-then-assign Location declaration in the CTL_LOC fallback into a single initialisation. That doesn't change behaviour, because the assignment runs right away either way.

The same cleanup is going on in sibling classes. AddCI gets the same Location simplification and replaces a null parameter-type array with a plain getDeclaredConstructor(). Several other classes return expressions directly instead of going through a temporary. For this file I don't need to change anything else. The FIDs, the objects passed to createObj and the serialisation order all stay the same.

On edge cases: Class.forName with that string and the class literal resolve to the same class only if TypeTree sits in the package that the string names. I should confirm the import resolves to that same class. If it does, the looked-up constructor is the same. A test should construct the locator stub, go through each of the five call paths, and check that a reply slot is created with no NoSuchMethodException. The constructor paths should get a single TypeTree and the method paths a TypeTree array. With CTL_LOC set, the fallback should still build its Process from that location.